The player model calls a golfer's course-adjusted strokes a "display level", via the field and getter on Player2 and the conversion method toDisplayValue. The name suggests a formatting detail. In fact the value is the playing handicap, worked out from the handicap and the chosen tee, and it drives stroke allocation, nett scores, points and relative levels on the scorecard. The misleading name makes the scoring code harder to read and review. Every use of the concept should be renamed to say it is a playing handicap. Behaviour must stay exactly the same.

Right now Player2 keeps an int displayLevel and recomputes it lazily in getDisplayLevel when it is -1. When the owner is locked it goes through toDisplayValue, which reads the slope of the tee at teeIndex. When it is not locked it divides the handicap by 10 and rounds halves up. ScoreCard reads that value in many places. It goes into the serialized player line, between the handicap and the tee id. It feeds the "own level" and "relative to lowest" cases that fill cachedLevel. It is the default deltaHandicap when a caller passes a negative one. ScoreCard also writes the field straight to Utils.noIndex in setLocked and when it loads hole data. So the value is the playing handicap in every sense, and only the name is wrong.

I'm doing a pure rename, not adding a new accessor alongside the old one. A wrapper would leave two names for one value. ScoreCard assigns the field directly, so the field has to be renamed too, not just the getter. That means changing Player2's field, getter and conversion method together, then every caller. In ScoreCard that covers the serialization line, both cachedLevel branches, setLocked, the reset during loading and the deltaHandicap default. Elsewhere it covers ProfileCardScreens, ScorecardScreen2 and ClubPicker. I should search the whole project for any remaining getDisplayLevel, displayLevel or toDisplayValue, including reflection-free string uses, before I call it done.

There are two sentinels that must survive unchanged. setLocked and the loader set the field to Utils.noIndex, while setHandicap sets it to -1, and only -1 triggers a recompute. Whether noIndex equals -1 decides whether a locked or reloaded card recomputes. A rename must not touch that, so I won't merge or "clean up" those assignments here. The serialized line only writes the value and the field order stays the same, so saved data keeps its format.

A test should pin down that behaviour is unchanged. Unlocked, handicap 125 should give 13. Locked, the value should follow the tee conversion. In the relative case, levels 10, 4 and 7 should give cached levels 6, 0 and 3. The serialized player line should be the same as before the rename.